When a user deletes a photo from an issue whose upload request is still in progress, the view's deletePhoto callback fires once for every photo in the request instead of once. The user should get a single in-progress response per delete attempt, not a burst of repeated callbacks.

In deletePhotoIfValidCoroutine I walk issueRequest.photoList with an iterator. Inside the loop, the first check is whether issueRequest.issueRequestStatus equals QueueRequestStatus.IN_PROGRESS.ordinal. That condition depends only on the request, not on the current entry pr, so once it holds it holds for every element. Each pass then switches to Dispatchers.Main and calls view?.deletePhoto(issue, filePath, true). A request with several photos produces that many identical callbacks. The existing comment even states this behaviour.

The smallest fix is to break right after that callback. This keeps the current order, where the in-progress check wins over the path match. The non-in-progress branches are left as they are. Lifting the status check above the loop would also work, but it changes the empty or null list case: today nothing is called there, and I want to keep that. I'll update the comment so it matches. A test should cover an in-progress request with several photos and confirm deletePhoto(…, true) is called exactly once.